Validating SNMP credentials never releases the UDP transport or the SNMP session it opens. Each call leaves a socket and its listener behind, whether it succeeds or fails, so repeated validations during discovery slowly exhaust resources on long-running servers. Each validation should clean up after itself on every path. Concurrent callers should also stop stepping on each other, because the call changes a JVM-wide SNMP4J setting. The error messages returned to callers should stay as they are.

Right now validateSNMPCredential creates a DefaultUdpTransportMapping and an Snmp instance as locals inside the try block and never closes either. Any exception caught by the catch block, or a normal return, leaves the transport bound, so every credential check leaks a UDP socket and probably a listener thread. The method also calls SNMP4JSettings.setMaxEngineIdCacheSize(0). The existing comment says that setting affects every Snmp instance in the JVM, so overlapping calls from different threads share that global state.

My plan is to move the snmp and transport declarations ahead of the try, starting as null, and add a finally block that releases them. If snmp was constructed I close it, and I expect that to close its transport too. If only the transport exists, because construction failed partway, I close the transport directly. I don't close both, to avoid closing the transport twice. close throws IOException, so I catch it in the finally block and log it at fine level. Cleanup trouble shouldn't hide the real validation result or add to the errors list, and the catch block stays untouched. I'm also marking the method synchronized so the global settings change and the session lifecycle don't interleave across threads. That serializes validations, which I think is acceptable for a credential check.

A test should check that many repeated calls, including failing ones against an unreachable host, don't pile up open sockets. It should check that the error list is unchanged when an exception occurs, and that a failure during close is swallowed rather than reported.